Saving the game has two problems. First, if a save fails partway through, the previous save is already gone, and the player loses their progress. Second, once more than a small number of events have been triggered, the saved count of triggered events is corrupted. Loading then no longer restores them correctly. With 200 triggered events, for example, a save followed by a load should give back all 200 and still report event 200 as triggered. A failed save should leave the last good save untouched.

At the moment saveGame opens the record store, closes it, deletes it, and opens it again. Only after that does it serialize everything into a byte array and call addRecord. Any exception during serialization therefore strikes after the old data has already been deleted. A null partyIds, for instance, raises a NullPointerException. The fix is to keep the store as it is, build the full byte array first, and write to the store only at the end. At that point I enumerate the records: if one exists I overwrite it with setRecord, and otherwise I call addRecord. A failure before the write then never touches the existing record.

The event problem comes from how the length is stored. The length of triggeredEvents is written with writeByte and read back with readByte. Once there are more than 127 entries the signed byte wraps around, so on load len turns negative or wrong, the `len > 0` check skips the events, and the rest of the stream gets misaligned. I'll write the count with writeShort and read it with readShort into a short. The other fields stay byte-length. That changes the save format, so saves made with the old layout probably won't load cleanly. I accept that for now.

The test should add 200 events and save through the field menu. Then it nulls partyIds, expects saveGame to throw, and restores partyIds. After reloading, it checks that the earlier save is intact, that triggeredEvents.length is 200, and that hasEvent(200) is true.